The faction enum in the messages package is named `UnitType2`. That name says nothing, and it sits right beside the unrelated research enum `UnitType`, so the two are easy to confuse. The enum is being given a descriptive name. Every condition class and the research logic that use it need to compile against that name and behave exactly as they do now.

HeroLevelRequirement stores a `UnitType2` field, takes one in its constructor, and when no type is set it parses one from the quest definition's `typeName` using `EnumUtil.parseEnum`. The result goes into `player.findCityByKind`. The enum has been renamed to `UnitKind` in the messages package, so this class stops compiling until the import, the field, the constructor parameter, the local variable and the `parseEnum` class literal are switched over. None of the logic changes: same parse, same null check, same building lookup. This is a pure rename. I am not adding an alias or a deprecated wrapper.

The same edit applies to HeroTierRequirement, ItemLevelRequirement, SkillLevelRequirement, UnitAvailability, and ResearchLogic's two maps and their accessors. Other callers that build these conditions probably reference the old name too, and a search for `UnitType2` should catch them. `parseEnum` matches names, so a test can check that quest `typeName` strings still resolve to the same constants. That only holds if the enum's constant names are unchanged, which I still need to confirm.